The model classes, Menu among them, are hard to read and review. Their toString and hashCode methods copy fields into throwaway locals and intermediate values. The hand-written deserializers use misleading or generic names: Menu's decoder calls the text list "items" and the icon list "icons", and it declares a variable named iconSerial that actually decodes the text group. The code is also full of redundant casts to KSerializer, GeneratedSerializer and SerialDescriptor. I want these classes tidied up so that names match the serialized fields and each method's intent is obvious. Behaviour must not change at all.

Menu's toString and hashCode currently copy this.textGroup and this.iconGroup into locals before using them. hashCode goes further, splitting the computation across a reused local "group" and the intermediates textHash and scaled. The result is the text group's hash times 31 plus the icon group's hash. Nothing is gained by the staging, so I collapse each method into a single expression over the fields. It computes the same value in the same order, and hashCode still dereferences both lists without null checks. That matches the existing comment, which says decoding guarantees non-null lists, so I keep the comment.

The deserializer is where the names actively mislead. The locals "items" and "icons" don't say which element they hold. One has a stray "//text" annotation just to explain itself. In the case 0 branch, a variable called iconSerial is fetched and used to decode element 0, which is text_group. Someone scanning that branch could easily think the indices are swapped. I rename the locals to textGroup and iconGroup so they match the descriptor's text_group and icon_group elements and the constructor parameters. I also drop the iconSerial local and pass MenuItemListSerializer.INSTANCE directly, as case 1 already does. The sequential branch's itemSerial becomes listSerializer, which is the name childSerializers already uses. The loop's index variable goes from "i" to "index", and the comment naming what each element fills is updated to the new names.

Everything about control flow stays as it is. The sequential path still decodes index 0 then 1 and sets mask to 3. The loop path still ORs 1 or 2 into the mask. Each branch still passes the previously decoded list as the old value, so a repeated key is decoded against it. DECODE_DONE still ends the loop, and unknown indices still throw UnknownFieldException with that index. endStructure still runs before the Menu constructor checks the mask. The redundant casts in childSerializers, typeParametersSerializers, the static descriptor setup and the companion's serializer() can go because each target type is already assignable. I considered leaving the casts alone, but they add noise without changing how anything compiles.

The same cleanup applies across the sibling models, so it belongs in one consistent pass. FilterGroup's decoder stores its heading in a local called "date", which is plainly wrong. Filter uses "it" for both its decoder and its encoder. DynamicMenuItem's constructor parameters carry a "2" suffix. I give each of these the name of its field and simplify toString and hashCode in the same way. I leave FilterGroup's null handling for items intact and keep heading dereferenced directly. Other model classes probably follow the same pattern and still need a look.

The edge cases worth watching are the ones a rename could quietly break. Swapping textGroup and iconGroup in the constructor call would pass compilation but reorder the data. Losing the old-value argument in the loop branches would change how duplicate keys behave. Both are easy to check by reading, but a test should pin them down too.

For tests, I would round-trip a Menu with distinct, non-empty text and icon lists and check that equals and hashCode agree with a freshly built instance. I would assert the exact toString text. I would decode input with the keys in reverse order to exercise the non-sequential path. A payload missing one of text_group or icon_group should still be rejected by the constructor's mask check. The same round-trip checks on FilterGroup, including a null items list, would cover its hashCode branch.